The test that checks the example traces are copied on first start grants storage permissions before starting the app. That hides what happens on recent Android, where no storage permission is granted and the app's own external folder needs none. The test should cover that real case.

Today theExampleTracesAreCopiedAtFirstStart grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the shadow application before TestApp.start(null). It then checks that rfg_ab.sor exists and is non-empty under getExternalFilesDir(null)/sor/examples. With the grant in place, tryCopyExampleFiles in OTDRActivity never takes its permission-request branch. So the test cannot show whether the copy happens when nothing is granted. Nothing is granted on Android 11 and later, and the copy goes into the app's own folder anyway. The activity now requests the permission only below Build.VERSION_CODES.R.

I am dropping the grant and the Manifest import, and I am leaving a short comment explaining why no permission is given. The test then fails if the copy ever gets gated on a permission again. This relies on the Robolectric SDK the tests run under being at R or later. I still need to check that in the test configuration.